The listener callbacks, including VideoFrameResultCallback, take Unit, Function0, Function1, Intrinsics and Lambda from the packages kc, vc and wc rather than the standard Kotlin runtime. They should build against the real Kotlin library so Kotlin code can pass and call them.

Today VideoFrameResultCallback extends a Lambda and implements Function0 and Function1 imported from kc, vc and wc. It is unclear what those packages are. The class serves two roles: the no-argument invoke hides the custom dialog, and the one-argument form handles the result. Its constructor calls a bare super(). Kotlin's own kotlin.jvm.internal.Lambda has no such constructor; it needs the arity as an int. So switching the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal alone would not compile.

Because the class implements both function types, I have to pick one arity. I pass 0, since the no-argument dialog-hiding path leads the class description. Sibling callbacks do not all follow the same rule: some that open with the no-argument role, such as BusinessRetryCallback, pass 1. The stateless mappers get an explicit constructor passing 0. The invoke bodies stay as they are. A test should build the callback against a stub activity, call both invoke forms, and check that getArity() returns 0.